Activities such as CloudPhoneAuthorizeActivity declare initData with a parameter type, e_2 from com.kongzue.baseframework.b, whose name is unclear and says nothing. Every activity should use the framework's readable jump-parameter type instead, so the code is easier to read and stays consistent across screens.

Today CloudPhoneAuthorizeActivity imports com.kongzue.baseframework.b.e_2 and overrides initData(e_2 bundle). The body ignores that parameter and reads contentBean with getIntent().getParcelableExtra("contentBean"). The name e_2 is unclear, and the same type runs through many BamenMvpActivity subclasses. Some import it, and others such as HomePreviewActivity and LoginMainActivity write it fully qualified in the signature. I want all of them on com.kongzue.baseframework.util.JumpParameter. A type alias or wrapper is not an option, because initData is an override, so the parameter type must match what the base declares. Only the import and the signature change here. The contentBean lookup stays exactly as it is.

This only compiles if the initData declaration in BamenMvpActivity, or in the framework base above it, takes JumpParameter. That still needs a look. Every subclass also has to switch together, or they stop overriding. A build is the real test, and the activity should then still read "contentBean" from the intent.